Our hand-written Moshi adapters write their last field through a helper from tj.tcell.core.json, and that helper also closes the JSON object. This hides the object's structure inside shared code. The Service adapter should write its "Type" value and close its own object explicitly, like standard Moshi adapters do.

Right now ServiceJsonAdapter.toJson writes the "Type" key and then calls JsonWriters.write(value.type, intAdapter, writer). There is no writer.endObject() anywhere after it. So that helper must be what closes the object that toJson opened. A reader sees a beginObject with no matching end, and the adapter depends on a core utility for something that should be one plain Moshi call. The same pattern appears in other adapters, through helpers such as IntFieldWriter, LastIntFieldWriter, IntValueWriter and IntFieldCloser, so this probably ought to be cleaned up across all of them together.

The fix is to write the int with this.intAdapter.toJson(writer, value.type), follow it with writer.endObject(), and drop the JsonWriters import. I am choosing this over keeping a shared helper because each adapter's structure should be visible where it is written. I still need to check whether JsonWriters has other callers before anyone removes it. A test should serialize a Service and check that the output is a closed, valid object whose last key is "Type" with the int value.